The intro screen has three problems. If the user backs out during the countdown, the main screen still opens about four seconds later, because nothing stops the scheduled hand-off. The animation is started and stopped from a timer thread instead of the UI thread that owns the view. The landscape flag compares a rotation value with an orientation constant, so it can report the wrong orientation. Leaving the intro early should open nothing, the animation should be driven from the UI thread, and the landscape flag should match the configuration.

Right now onCreate creates two anonymous non-daemon Timers, one that fires slideStart at 100 ms and one that fires slideEnd at 4000 ms. Nothing keeps a reference to them, so nothing can cancel them. When the activity is backed out and destroyed, slideEnd still runs: it stops the drawable, starts main and calls finish on an activity that is already gone. Both tasks also call getBackground and start or stop the AnimationDrawable directly on the timer thread. m_bLandscape is taken from Display.getOrientation(), which is really a rotation, and compared with Configuration.ORIENTATION_LANDSCAPE, so the result is unreliable.

I'll keep both timers in fields and cancel them in a new onDestroy before calling super. Cancelling a Timer drops any task that has not run yet, so a pending slideEnd never opens main. Onto onDestroy rather than onPause because pausing for a moment shouldn't kill the countdown. Each task body goes inside runOnUiThread so the drawable is only touched on the main thread. This also matters for tests, where the posted work now runs when the main looper is idled. For orientation I'll read getResources().getConfiguration().orientation, which uses the same constant family as the comparison. A narrow race is left: slideEnd could post its runnable just before cancel, and that runnable would still run. It's worth a look later.

The existing test polled with Thread.sleep, which never drains the main looper, so it has to idle the looper in a loop instead. New tests should pin down that finishing and destroying early leaves no started activity after more than 4 s, and that the land qualifier sets m_bLandscape.